A JMS client entry on the server can report its name, address and connection, but it cannot say which consumers that client currently has open on this server's destinations. Administration and monitoring tools need to list a client's active consumers and to refer to the entry by a stable identifier. Without this, an operator has no way to see what a connected client is actually consuming.

JMSClientEntry today exposes getDigest and getConnectionID, and it holds a connectionID for the client's connection. Consumers are not tracked on the entry itself. They live on the destinations, and each AbstractConsumer carries the connection ID it belongs to. I could add a per-entry consumer list and keep it in sync on consumer create and close. That means touching the consumer lifecycle in several places and risks getting out of step. It is simpler to derive the list on demand. I walk DestinationUtil.getDestinationManagers(), take each DestinationManager's getJMSConsumers(), and keep the consumers whose getConnectionID() matches this entry's connectionID. I also add getEntryID, which returns connectionID, so callers have a neutral identifier for the entry.

The list is a snapshot, and consumers may come or go during iteration. I should probably check whether getJMSConsumers returns a copy or a live list that needs synchronizing. If the client has no consumers, or there are no destinations, the result is an empty list, never null. A test should open consumers for two clients on several destinations and confirm each entry returns only its own. It should also confirm that a closed consumer no longer appears. The MBean side (JMSClientResource) probably needs a look so it can expose this.